The directory-walk nodes and the other callers still do their null checks and equality test through app.compose.q0_2, a helper class whose name says nothing. They should use the standard Kotlin runtime intrinsics instead. Then readers can see what each check does, and the files no longer depend on that unclear helper.

Right now BottomUpDirectoryNode calls q0_2.g0(rootDir, "rootDir") in its constructor. In the step that returns the next child, it calls q0_2.a0 twice on the children array before indexing into it. From how they are used, g0 looks like a parameter null check, a0 a plain not-null assertion, and, in other files, L an equality test and f0 an expression-value null check. The names say none of this, and the file imports app.compose.q0_2 only to reach them. I will map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. The argument strings stay as they are, so any failure messages keep the same names.

I am not going to write a local helper, because Intrinsics is the well-known home for these checks. The same swap is needed in TopDownDirectoryNode, ScreenContentLambda and DispatchFunction, which uses vk.q0_2. I still need to look over the remaining callers before q0_2 can go. The iteration logic stays the same. A test should check that children come back one per call in listFiles order, and that a null rootDir fails the parameter check.